The recent-orders presenter no longer builds because it calls the item factory and the presentation builder by method names that don't match what those types expose. The carousel must keep working exactly as it does now, with a sixth order becoming the "see all" card.

buildOrdersResult takes at most six items from the page and maps each through itemFactory into a RecentOrderPresentation. When more than five result, it rebuilds the item at index 5 through toBuilder() with the see-all flag set. The logic is fine. What breaks is the naming: the factory method reference and the builder's see-all setter are called by names the types probably no longer offer. I will point the call sites at map on the factory and setSeeAll on the builder. I could add aliases under the old names instead, but that leaves two names for the same thing. Nearby code is also moving to the standard names (map, toList, onErrorReturn, typed getters), so renaming the call sites fits better.

The behaviour must not change. Index 5 stays tied to the size > 5 check in OrdersObserver.onSuccess and the position == 5 check in logCarouselImpression. I should still check whether any other caller uses the old names. A test should cover three cases. With six or more items, exactly the sixth is flagged see-all. With exactly five items, nothing is flagged. A missing page message becomes an empty string.